Screen code is converting dp to pixels through two separate helpers: DisplayUtils in the uikit package and DisplayUtil in the imagegallery utilities. Every dp-to-pixel conversion across the app's screens, adapters and custom views should go through the single shared DisplayUtil, so that sizing stays consistent and one duplicate helper can eventually be retired.

The transaction detail screen sizes its member-service bullets with DisplayUtils.dpToPx. It converts a 1.5dp gap and a 22dp radius so the bullets scale with screen density. Many other classes do the same kind of conversion: the guide popup's 12dp arrow margins, the 90dp list covers, the switch views' 16dp padding, the repost row's 83dp delete shift, and the grid tile sizes in the photo and album adapters. They all call DisplayUtils, while the image gallery module already has DisplayUtil in com.solnevel.imagegallery.util with a dpToPx(Context, float) call of the same shape.

I'll switch the import and each call site to DisplayUtil and keep every argument as it is. That keeps the change mechanical and the computed sizes should stay the same. This assumes both helpers round in the same way, and I still need to check that. GuidePopupWindow sits inside the uikit package, so there I add an explicit import, and I also have to confirm uikit can depend on the imagegallery module. Callers that pass int literals such as 2, 16 or 98 still compile against the float parameter. A useful test would pin dpToPx at a known density, for example 90dp at density 2.0 giving 180, to catch any rounding difference between the helpers.